The feedback screen's send-mail bar still calls the shared bottom bar under a name it no longer has, so the screen no longer lines up with the shared component. It should use the current entry point. Sending must still need a rating and non-blank feedback text.

Right now the feedback form ends by calling AadhaarBottomBarKt.AadhaarBottomBar. It passes the localized send_mail label, a UiActionTask built from emailLauncher and the rating and feedback-text delegates, null for the third argument, and an enabled flag. That flag is true only when the rating is above zero and the text is not blank. The call also passes the composer, 0, and a defaults mask of 20. The shared bottom bar is being renamed along with several other components in this pass, so this call site has to follow it to bottomBarSingle. I could keep a forwarding function under the old name instead, but that leaves two names for one thing, so I'll just repoint the call.

I'm changing only the callee. The label, action, enabled condition and trailing integers all stay as they are. I still need to check that the renamed function keeps the same parameter order and default slots, because the mask of 20 only means the same thing if the signature didn't move. Other screens that use the bottom bar probably need the same fix, so I'll search the whole project for the old name. A test should pin down that the button is disabled when the rating is zero or the text is blank. It should also check that the button is enabled otherwise, and that tapping it still fires the email launch.